The admin notifications screen no longer compiles against the current shared code. Several other fragments in the project now use the explicit Hilt base-class form of the entry point. The view model now exposes users and tokens as properties instead of getter methods. The data-binder delegate's inflate helpers now need the binding type spelled out. This fragment should follow the same conventions so the module builds again. Its behaviour must stay the same: the users list, the token-driven button visibility, and the empty-tokens toast.

ManagerNotificationsFragment currently carries a bare @AndroidEntryPoint and extends Fragment directly. It calls mViewModel.getTokens() and getUsers() on AdminViewModel. It inflates its binding with bindInflateView(R.layout.fragment_manager_notifications, this) and casts the result to FragmentManagerNotificationsBinding. Sibling fragments such as ChangeUniqIdFragment, OngoingCharityFragment and DetailsOngoingAstaghfirFragment are moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ generated superclass. The delegate overrides in DetailsHisnAlMuslimFragment now declare ViewDataBinding as their return type, so the type parameter T probably can't be inferred from the cast any more. AdminViewModel appears to have switched to users and tokens properties, so the getter calls won't resolve either.

I'll make the fragment extend Hilt_ManagerNotificationsFragment under @AndroidEntryPoint(Fragment::class), matching the siblings. Sticking with the plain annotation would leave this file as the odd one out. I'll pass FragmentManagerNotificationsBinding explicitly to bindInflateView and keep the cast, since the declared return is ViewDataBinding. I'll rewrite the three view-model accesses as viewModel.users, viewModel.tokens and mViewModel.tokens.value. The observer bodies stay as they are: the adapter still gets the list, and the progress bar is still hidden. The floating action button is still hidden when the token list is null or empty. onClickOpenSendNotification still toasts "Tokens list is Empty" when the value is null or empty.

I still need to confirm that the Hilt Gradle plugin setup for this module produces Hilt_ManagerNotificationsFragment, and that AdminViewModel really exposes users and tokens as LiveData properties. A test should launch the fragment under Hilt. It should check that an empty tokens value hides the button and that a populated value leaves the send dialog reachable. It should also check that a users emission fills the adapter and hides the progress bar.